When a photo is taken between 31 and 199 metres from the POI, the position check dialog appears and the shot is blocked. Confirming the position in that dialog changes nothing: the next shot is blocked again and the dialog reappears. Collectors who are sure of their position cannot continue. Once the user confirms, later shots should go ahead without being asked again.

Right now the distance check in PoiViewModel launches a coroutine for any distance from 31 up to but not including 200. That coroutine reports the dialog event through PoiTracker, calls showPosCheckDialog, and the method returns false at once. The dialog's answer is dropped, so nothing records that the user accepted the position. Every later check in that range blocks again. The comment even warns callers not to treat false as final, but nothing acts on the confirmation. The simplest fix that keeps the non-blocking coroutine shape is to keep a view-model-level flag, isPosConfirmed, and store the dialog's answer in it. The range check then skips the dialog once the flag is true. I also need showPosCheckDialog to return whether the user confirmed, which probably means changing it to suspend until the dialog is answered. That function is in another file and needs a look.

Edge cases: if the user cancels, the flag stays false, so the next shot shows the dialog again. Over 200 still blocks with a toast, whatever the flag says. Exactly 200 and 0 to 30 pass as before. The flag lives as long as the view model, so whether it should reset when the task changes still needs a look. A test should cover three things: a first shot in range returns false and shows the dialog; after a confirm the next shot in range passes; after a cancel it is still blocked.